The ticket menu screens, and the other ticket screens, still open their next screen through the older activity-launch helper. Navigation should go through the shared start helper that the rest of the ticket flow is moving to, so every screen opens the next one in the same way.

In the base ticket menu activity, the first two menu items build an intent and hand it to launchIntent. The coupon list item uses createCouponListIntent and the history item uses createHistoryIntent. The coupon detail, history and KT auth result screens are being moved over to startActivityWith, so this class should follow. If it is left alone, the menu is the one place that still depends on the old helper. It would also behave differently if startActivityWith adds anything beyond a plain start.

The change is small: swap the call in both onSafeClick bodies and keep how the intents are built. I still need to check that startActivityWith is visible from EltetecCommonTicketActivity and takes an Intent. I also need to check whether the menu item 3 listener, or any subclass, still calls launchIntent before that helper goes away. A test should tap the coupon list and history items and assert that the expected activities start.